When an issue's database file is missing at the moment the reader first opens it, the issue stays broken: even after it is downloaded again, the reader keeps failing to show it. Once the database is there, the issue should open normally.

Right now `open` calls `copyToFilesDir`, which makes a private copy of the database in the app's files directory. A copy already there under the same file name is reused as is. If the copy fails, for example because the source file is not there yet, the exception is only printed. The method still returns `outName`, so a missing or partial file is left under that name. `openOrCreateDatabase` then opens that broken copy, and every later `open` reuses it. Downloading the issue again does not help, because the reuse check only looks at the file name.

I will handle this in the catch block. It calls `ctx.deleteFile(tname)` so nothing stale is left behind, and it returns the original `dbFile` path. The next `open` then copies again instead of reusing a bad file. Detecting a bad copy at reuse time would need some validity check, so cleaning up at the point of failure is simpler. I also need to fix the comment in `open`, which currently says the copy's path is returned even when copying fails.

A test should delete the issue's sqlite file and expect the first reader launch to fail. It should then reinstall the issue and check that a second launch shows the expected section list.